Shared account books need test coverage for member changes that travel between devices. Today nothing checks that a member one participant adds to a shared book, once the server has accepted and identified it, later appears for another participant who has joined through the invite link and refreshes the book. If that path regresses, people editing a book together end up with different member lists and cannot reliably split expenses. The wanted outcome is a test that pins this behaviour down end to end.

The existing shared-book sync tests already set up the ground I need: start the app server, sign up and log in, go online, open the detail screen, use editTogether to get a share link, switch to a second device with switchDevice, and join with openInvite. What none of them covers is a change to the member list after the book has been shared. The owner adds a member from the balance row's sheet on the detail screen. The question is whether that member is uploaded, gets a server id, and is then pulled down by the other copy on refresh.

I'll write the scenario as one test. The owner device opens the book, calls addMember, types a name into the sheet and taps Done. The sheet's text field is the second field because the list's search field comes first, so I'll note that in a comment. To observe sync state I need a small helper that turns detail.bookData.memberInAccountBook into names. It will tag each name with "@server" when idAtServer is greater than zero, so I can tell a member that only exists locally from one the server has accepted. Sync is asynchronous, so I'll loop ComposeTree.settle up to 30 times until the tag shows up. Each assertion will carry the member list as its message, so a failure explains itself.

On device B the test must first show that the member is absent before any refresh. Without that check, the later pass could come from stale local data and prove nothing. After onRefresh, the same bounded settle loop waits for the server-tagged member to appear. I'll close each activity controller before switching devices, as the neighbouring tests do. If this exposes a real sync gap, the production code will need a separate look.